In the category status screen, the JSON handling for the cached categories and for the network response both use a local named `obj`. The failure callback's parameter is called `response`, which is the same name as the success callback's parameter. This makes the code hard to read and easy to misedit. The names should say what each value is, and behaviour should stay the same.

Right now the fragment first reads the "category_status_video" preference. If that string is longer than 5 characters, it parses the string into a JSONObject named `obj` and hands it to Gson to fill `statusCategories`. Inside the network callback's onLoaded there is a second, separate `obj`, built from `response.toString()` and read for its "status" field. onFailed takes an Object also called `response`, even though it represents the failure. Two different meanings share one name, and a second name is reused for a different concept. Nothing is broken, but a reader can easily confuse the cached JSON with the live JSON, or think onFailed receives a payload.

I'll name the cached object `cachedJson` and the network one `jsonObject`, and rename the onFailed parameter to `error`. These are purely local renames. Overriding a method with a different parameter name is fine in Java, so the callback interface probably needs no change. The parse order, the status "1" check, the size check on `statusCategories` and the logging all stay as they are. A test only needs to confirm the same outcomes: a valid cache fills the list, a malformed cache is logged, and a non-"1" status leaves things unchanged.